Throughout the ranking-list activity, and in many other screens of the app, toast messages are created by passing the bare number 1 as the duration. It happens to behave as a long toast, but the intent is unreadable, lint flags it, and anyone skimming the code has to know the framework's internal values to understand how long a message stays up. We want every one of these toasts to state its duration with the framework's named constant. Each message should still show for the same long duration it does today, with no change to its text or when it appears.

The activity Yd_Lst_Ph raises a lot of toasts. There are the follow and unfollow confirmations and the "you don't need to follow yourself" warning in each of its four tabs, which the code handles as cases 0 to 3 over xInfo_R, xInfo_Z, xInfo_Y and xInfo_Xq. There are the guards on sending a Fetion message or adding a friend to yourself or to someone who is already a friend. There are the paging messages for "no more data" and "still loading, please wait", and the add-friend result messages. Every one of these calls Toast.makeText with a literal 1 as the third argument. Android takes that int as a duration flag, and 1 is the value of LENGTH_LONG. So the behaviour is already a long toast. The problem is only readability and lint: Toast.makeText expects one of its two named constants, and a magic number hides that.

I won't add a wrapper helper or a project-wide toast utility, even though the calls are plainly repetitive and one would be easy to write. The goal is a behaviour-preserving cleanup across many files. Other activities and adapters have the same pattern: Yd_RyGl_DtYjBjLst, Wz_Info_Mg_AdpPub_A, Yd_My_LsbLst, Fw_Info_Lst_Qy, User_GzLst, ClDd_MyLst_Gd, Xl_Info_Lst_AdpMyXl_A, Xl_Pl_Lst, User_Hb_Lst and more. Putting a new abstraction in at the same time would widen the change and make review harder. Replacing 1 with Toast.LENGTH_LONG in place keeps each call site recognisable. Toast is already imported wherever makeText is used, so no new imports are needed.

The one real decision is which constant to use. Choosing LENGTH_SHORT might feel nicer for some of these messages, such as "您已关注". But that would change how long users see each message, and that is a separate product question. Mapping 1 to LENGTH_LONG exactly matches what the framework does today. Some nearby comments in other files already describe the literal 1 as meaning a long toast. Those comments become redundant once the constant is spelled out, and I may want to trim them, but they aren't wrong.

Edge cases are few. A few calls wrap across lines, for example in the add-friend result block where .show() or the duration sits on its own line. I need to make sure the replacement lands on the duration argument there and not on some other 1 nearby. Nothing else in these handlers should change. In particular, the hideHeaderView and hideFooterView calls, the resetting of I_load, the IpageR, IpageZ, IpageY and IpageXq decrements, the notifyDataSetChanged calls, and the break and return placement all stay as they are. The surrounding logic has its own quirks, such as rows being updated locally before a delete thread reports back. Those are outside this cleanup, and I shouldn't touch them here.

What else has to change is simply the rest of the codebase. A search for makeText calls whose last argument is a bare 1 (and probably also a bare 0 meaning short) should come back empty afterwards. That way lint's wrong-constant warning disappears project-wide rather than file by file. Any remaining hits in files I haven't opened yet still need a look.

Testing this is mostly static. The app should compile, and lint should no longer report the magic-number duration for Toast. If there are instrumented or Robolectric tests around these handlers, they could assert that the shown toast's duration equals Toast.LENGTH_LONG for a representative case. Examples are the self-follow warning, and the "没有数据可以加载!" message when paging reaches the end. A manual pass over a follow, an unfollow and a pull-to-refresh on one tab should show the same text and the same long display time as before.